The navigation drawer activity recolours the status bar from the shown fragment's theme each time the content changes. Apps should keep control of the status bar through their own theme. Only the action bar colour and the title should follow the fragment, and that should still hold for a fragment the system restores.

The library should also stop importing the support annotations package, in this class and in the other UI classes that use it.

While the activity is being reworked, its drawer and navigation view references should be set up with less ceremony. Subclasses must still see them as read-only and be able to use them from their own onCreate.

Today NavigationActivity declares drawerLayout and navigationView as lateinit with private setters, plus a lateinit drawerToggle. All three are assigned in onCreate right after setContentView. onContentShown runs from a FragmentLifecycleCallbacks hook whenever the fragment in solvator_content starts. It checks the matching menu item and picks the title. It then reads colorPrimary and colorPrimaryDark from the fragment's ThemeProvider style, or from style 0. It uses them for the action bar background and for window.statusBarColor.

The status bar write is what I want gone. It replaces whatever colour the app's theme chose with the fragment's dark colour. I also suspect it depends on a newer platform API than the library may want to rely on; that is worth a look against the module's minimum SDK.

The fix is to ask obtainStyledAttributes for colorPrimary alone and read index 0. Style 0 resolves against the activity's own theme, which is easy to misread, so I'll note it in a short comment. The ThemeProvider and TitleProvider contracts don't change. The title fallback chain of provider, then item title, then current title also stays.

For the view references I'll use lazy properties that call findViewById with a non-null assertion. drawerToggle becomes a private lazy that builds the ActionBarDrawerToggle on first use. This keeps them read-only for subclasses without the lateinit-plus-private-set pattern, and onCreate shrinks to setContentView and wiring.

One edge case is a subclass touching drawerLayout or navigationView before super.onCreate has called setContentView. findViewById then returns null and the assertion throws. lazy does not cache a thrown initializer, so a later access after the layout exists still works. That matches today's behaviour, where lateinit throws in the same situation. Since addEntry goes through navigationView, it must keep being called after super.onCreate, as the class already requires. Separately, onContentShown now looks the menu item up inline, and switchFragment collapses to one chained call; neither changes behaviour.

Dropping the StringRes import means addEntry's titleRes is just an Int. The same annotation disappears from the recycler manager's setEmptyText and related setters. I still need to search the project for any remaining use of android.support.annotation. If none is left, the build dependency can probably go, but that needs checking before I touch the build files.

A test should build a NavigationActivity subclass under Robolectric that adds two entries, one of them a fragment with a ThemeProvider. It should pin down four things. First, the first entry shows at start and its menu item is checked. Second, switching to the themed fragment paints the action bar with that style's colorPrimary, and a fragment without a ThemeProvider gets the activity theme's colorPrimary. Third, the status bar colour is left as the activity theme set it. Fourth, after recreation the restored fragment still drives the title and the checked item.